Requests that leave out the optional currency query parameter fail with a server error instead of being treated as "no currency given". A missing currency should stay absent so the shop's default applies. Invalid ISO 4217 codes must still get a 400.

The currency param converter passes whatever string it receives straight to Currency.getInstance and casts the result. When the query parameter is absent, the runtime probably calls fromString with null. Currency.getInstance(null) throws a NullPointerException, not an IllegalArgumentException. So the catch block that turns bad codes into a BadRequestException never sees it, and the request ends as a server error. Resources that treat currency as optional and fall back to the shop default never get the chance to.

Catching NullPointerException as well would be wrong, because it would turn an omitted parameter into a 400. Adding @DefaultValue to every resource would push the problem onto each caller. The fix belongs in the converter: a null code yields null, and everything else keeps going through getInstance. An empty string is not null, so it still reaches getInstance and becomes a 400, and lowercase codes such as "eur" stay rejected. Tests should pin three things: a request with no currency gets the shop default, an inactive but valid code also falls back, and a malformed code still returns 400.